Repeat mode always plays the same fixed recording on each screen. The main playback holder repeats the second voice, the contact adapter repeats the first, and the favorites holder and contact list adapter have no repeat path at all. So whatever pronunciation the user picks in settings, repeating a word ignores it, and on some screens repeat does nothing. Repeat should play the current word in the user's chosen voice on every screen and stop cleanly when playback is switched off. This file also depends on helpers with unclear names and should use the standard AndroidX and RecyclerView calls.

Today the runnable picks its job by kind. Kind 0 casts the owner to ContactsPlaybackHolder and plays getAuto2. Kind 2 casts it to ContactAdapter and plays getAuto. Both check a playing flag, and when it is off they pause the player and set the repeat and play icons back. The drawables come from a0.a_2.b_2.b, with a stray lock object read first, and the URI is built through StringBuilderUtils. The default kind scrolls the list with layoutManager.c1(index - 1, 20). Nothing here ever reaches getAuto3, and nothing plays audio for FavoriteContactsHolder or ContactListAdapter. That is why repeat cannot follow the pronunciation setting, which elsewhere maps 1 to getAuto, 2 to getAuto2 and anything else to getAuto3.

I add kinds 10 to 16, one per owner and voice pairing. Kinds 10 and 11 are the playback holder with voice 1 or 3. Kinds 12 and 13 are the favorites holder with voice 2 or 3. Kind 14 is the contact adapter with voice 2. Kinds 15 and 16 are the list adapter with voice 2 or 3. I leave kinds 0 and 2 as they are so existing callers keep working. I also give the new kinds their own cases, because default is the AtomicInteger scroll path and any kind that falls through gets cast to the wrong owner.

I could copy the kind 0 block once for each owner and voice, but that gives seven near-identical loops. The owners share no common type. Their playing flag, context, repeat icon and play button are plain fields, and on the favorites holder the repeat icon is called repeatButton. So I write one small voice-to-audio mapping and one repeat loop. The loop reads the flag through a BooleanSupplier lambda and takes the context and both icons directly. The loop probably runs off the main thread, so the icon reset is posted to a main-looper Handler and not set inline. The loop creates a player for each pass, prepares it asynchronously, starts it when prepared, and sleeps 2000 ms between passes. It is capped at 1000 passes so it cannot spin forever.

There are edge cases to watch. The flag is only checked at the top of each pass, so turning repeat off can take up to one 2000 ms interval to show. If setDataSource throws, the catch skips the sleep and the loop moves straight to the next pass. That is the same behaviour the comment in PlaybackTask describes for its 3000 ms loop. Concatenating "" with a null audio string gives the text "null", as the existing code does. While I am here I replace the unclear helpers with ContextCompat.getDrawable, a plain StringBuilder and scrollToPositionWithOffset, and drop the unused lock read and the StringBuilderUtils import.

Other code has to change too. The click handlers that start repeat need to pick the new kind from the pronunciation setting and the screen. The fields on FavoriteContactsHolder and ContactListAdapter must be reachable from this class, which still needs a check. The class comment has to list the new kinds.

Tests should pin down the voice mapping: 1 gives getAuto, 2 gives getAuto2, and anything else gives getAuto3. They should check that the repeat loop returns and posts the icon reset once the supplier reports false, and that each new kind casts to its stated owner and passes the voice documented for it.